When a parsed SELECT containing a UNION is turned back into SQL text, the output is wrong. The union part comes out before the joins and the WHERE clause, so re-executing that text does not give the same query. Rendering a statement should produce SQL that runs as that statement.

In `SelectStmt.toString()` the `unionList` entries are appended right after the FROM table or subquery and before the left joins, inner joins and the WHERE clause. A query like "select ... from GROUPS g inner join vacmAccessEntry a on ... where ... union select ... where ..." therefore comes out with the union spliced into the middle. The first select's join and filter then land after the union text, where they are attached to the wrong select or produce invalid SQL. The fix is to emit the unions after the WHERE clause and before ORDER BY. ORDER BY after a union normally applies to the whole combined result, so that position keeps the meaning.

To pin it down, I'll extend the SQLTableTest case. It parses a join-plus-where-plus-union query with `computeSingle`, runs `union.toString()` through `statement.executeQuery`, and asserts the rows "idle|public|private|nobody". That exact row order and set is worth confirming when I run it.